After a torrent is removed through the remove dialog (for example after swiping a row away), its row should leave the list, and a changed torrent's row should redraw. Both list callbacks need to work against the list's torrent rows, identified by info hash.

The remove handling only drops a row if the position is not -1 and the item there still matches the id passed as secondary. Right now that check reads data.id from the adapter item, but the list holds TorrentRow items. The swipe and drag code elsewhere identifies torrents by info.infoHash, so the id handed to this callback is probably an info hash. I cast the item to TorrentRow and compare against info.infoHash, which keeps the existing guard: a row that has already moved or been replaced with a different torrent is left alone. Keeping the -1 check matters because the row may already be gone. The update path calls notifyItemsChanged(position, 1, null). The other list code uses notifyItemChanged with the same arguments, so I switch to that name.

I still need to check whether getItem can ever return something other than a TorrentRow, and that every caller passes an info hash as secondary. A test should cover three cases. Removing a listed torrent drops exactly its row. A stale id whose position now holds another torrent leaves that row in place. An update on a listed row triggers one item-changed notification at its position.